QuadUtils, a low-level coroutine helper, builds its lazily created default value through a podcast UI helper and a custom lazy-mode enum. A utility class should not depend on a UI feature package. The same non-synchronized lazy value should come from standard Kotlin facilities instead.

Right now the static initializer of QuadUtils fills srcQuad and dstQuad, then sets lazyDefault by calling PodcastUiHelpers.createLazyValue with LazyMode.NONE and an ObjectSupplier(13). That means a class in app.coroutine reaches into app.ui.podcast only to build a lazy holder. Kotlin already offers the same thing through LazyKt.lazy with LazyThreadSafetyMode.NONE, so I'll call that directly and keep the NONE mode, so initialization stays non-synchronized as before. The supplier stays untouched. Only the two imports and the one call change.

Before switching, I still need to confirm that createLazyValue really just wraps Kotlin's lazy and that LazyMode.NONE matches LazyThreadSafetyMode.NONE. Otherwise behavior could shift. The declared type of lazyDefault also needs a look to make sure it is kotlin.Lazy. A test should check that lazyDefault gives back the value from ObjectSupplier(13) and returns the same instance on every access.